Asking a routing step for an edge's end connectors only works for edges that were in the graph when the step was created. A later edge gets nothing back, and connector data set on the graph after that point is not seen. Every edge should get its connectors, read from the graph as it stands when they are needed.

Right now the Step constructor walks every edge with an EdgeCursor2 and builds an EdgeConnectors for each one up front. getEdgeSet then just looks the edge up in edgeSets. An edge added afterwards gets null back, so callers break. Connector information also gets fixed at construction time. Routing stages probably attach or swap graph data later, during install, for example the source and target mappers the polyline rerouter sets. Any of that would be missed.

I'll drop the eager loop and the EdgeCursor2 import. getEdgeSet will create and cache the EdgeConnectors the first time an edge is asked for. Refreshing the whole map at some later point would still miss edges added after the refresh, so creating on demand is simpler. The cache is kept after that, so changes to the graph after an edge's first lookup are still not picked up. That matches the documented "when first asked for".

Tests should check three things. An edge added after construction gets a non-null set. Two calls for the same edge return the same instance. Connector data set between construction and first access is reflected in the result.